The provider for the external image file cache is declared as a raw AbstractProvider, and its get() returns Object. Every caller that wants a FileCache from it has to cast. Its sibling providers are being tightened as well. We now want a main image disk cache that picks, per call, between this external cache and a small internal one. That cache should be able to take the external cache straight from the provider as a FileCache. The provider should also refer to the cache tracker factory the same way the other image cache providers now do, so all of them resolve the same binding.

Today FileCache_ImageExternalFileCacheMethodAutoProvider extends the raw AbstractProvider, and its get() is declared to return Object. The body already calls createFromProvider(), which returns a FileCache. That means the weaker return type only throws away information the compiler has. Both construction paths, the static injector one and createFromProvider, pass the same eleven dependencies to ImageCacheModule.provideImageExternalFileCache. The write-error gatekeeper and the eviction policy go in as providers, and everything else is resolved eagerly. None of that needs to change.

The need comes from the new switching disk cache. It takes a Provider<Boolean> for the SD-card flag, the external cache taken from this provider's getInstance, and an internal DiskStorageCache it builds itself. It keeps both as FileCache fields and routes getResource and insert to whichever one the flag selects. That works cleanly only if this provider is typed on FileCache. So I parameterize it as AbstractProvider<FileCache> and narrow get() to return FileCache. DiskStorageSupplier_ImageExternalFileCacheMethodAutoProvider gets the same treatment, as AbstractProvider<DiskStorageSupplier>, so the storage handed into this cache is typed too.

The other part is the tracker factory. Here it is imported as CacheTracker and referenced as the nested name CacheTracker.Factory. The profile thumbnail provider and the new switching cache both import and look up CacheTracker$Factory. I am switching this file to the same import, cast and class literal. Otherwise one cache could be asking the injector for a different key than the others. I did consider leaving the nested form and adding casts at the call sites in the new cache. I reject that because the lookup key should match across every image cache provider, and scattered casts would hide a mismatch rather than surface it.

The edge case I care about is the binding key itself. injector.getInstance(CacheTracker$Factory.class) and the provider's own getInstance(CacheTracker$Factory.class) only work if the module binds the factory under that class. I still need to check where the factory is bound, and that provideImageExternalFileCache's parameter is declared with the same type. In createFromProvider the factory is passed without a cast. That probably relies on the generic getInstance(Class) returning the requested type, so I need to confirm the argument still type-checks. The raw (Provider) cast on TimestampBasedEvictionPolicy.getProvider stays as it is. Tightening that is a separate matter.

Beyond this file, the profile thumbnail provider's two construction paths need the same factory rename. Any existing callers that cast the result of get() to FileCache can drop the cast, though leaving it is harmless. The internal DiskStorageCache in the new class also resolves CacheTracker$Factory, so it depends on the same binding check. Further files change too, probably other typed providers and callers, and those still need a look.

A test should pin down three things. First, get() on this provider returns a FileCache with no cast at the call site. Second, the injector path and the provider path both resolve the tracker factory from the same binding. Third, the switching cache, built through an injector, receives the external cache from this provider, returns it when the SD flag provider yields true, and returns the internal cache when it yields false. A further check that getInstance keeps returning the same external instance across calls would guard the shared-storage behaviour the comment in createFromProvider describes.